The main screen carries small readability problems. It casts the activity to `BaseActivity` only to start the floating-view timer. The location callback also tests the result code against a bare literal `0`, so a reader has to guess that it means success. I want these spots to say what they mean and avoid unneeded casts, with no change in behaviour. The aim is to make the code easier to maintain.

In `MainActivity`, the floating view is started with `floatViewManager.startInterval((BaseActivity) getActivity())`. The `BaseActivity` import is there only for that cast. I still need to check that `FloatViewManager.startInterval` takes whatever `getActivity()` returns. If its parameter is still `BaseActivity`, that signature has to be widened at the same time, or the call will not compile. Once the cast is gone, the import can go too.

In the location listener, `onLocation` accepts a fix only when `locationCode == 0` and `locationResult` is non-null. I would rather compare against a named success constant in `LocationUtil` than leave `0` in every caller. That constant must equal whatever code `LocationUtil` actually reports on success, so the condition does not shift. The comment above the check should name that constant instead of "code 0". Everything else in this branch stays as it is: `setLocation` with city and coordinates first, then the upload.

A test should pin down that a success code with a result stores and uploads the location. It should also check that a success code with a null result, or any other code, does nothing. Finally, it should confirm that the floating view still starts on the main screen.